The module model's result entry point is named like a callback, so the actions that push results into it (the guess-like handler, the operation, journey and rank handlers, and the error handlers) read as if they were notifying a listener. The load-status map's name also carries a redundant type suffix. Both names should state what they do, with module loading behaving exactly as before.

Today each action calls model.onModuleResult to hand a module its result. In this action, when a GuessLike is already cached, it merges the fresh data into it, clears throwable and publishes the merged object. Otherwise it publishes the fresh result as is, which can be null after a failed parse, and may then send one follow-up request when tabIds is empty. The call is not an event handler. It stores and publishes a result, so I am renaming it setModuleResult. At the same time I am renaming moduleLoadStatusMap to moduleLoadStatus.

This is a pure rename. I am not adding a second method or a deprecated alias, because every caller belongs to the same module. The model updates its own fallback calls too. Every action that writes status or dispatches results has to switch together or the build breaks, and the comments that mention the old name should switch too. Other callers probably exist and still need a search. Tests should confirm that behaviour does not change: the merge path publishes the cached object with throwable cleared, a null result still reaches the model, and at most one follow-up request is sent.